The static debug fields on DownloadThread have names that don't match what they hold. threadState holds a download percentage. lastCode holds the current packet number. pendingCount holds the last HTTP-style status code, and SyncIndicator compares it against 200. Anyone reading GetCommandProcessor, SyncIndicator or the debug screen has to trace every write to work out what each value means. The fields should be renamed to describe their contents, and every reader and writer should be updated. Behaviour stays exactly the same.

Right now GetCommandProcessor resets DownloadThread.threadState to 0 when a download message is handled. After each complete chunk it writes bytesReceived/totalSize*100 into that field. In sendRequest it copies packetNumber into lastCode and super.statusCode into pendingCount. It does that at the top of every loop iteration, and copies super.statusCode into pendingCount again after the loop ends. SyncIndicator reads pendingCount == 200 to decide "no more items". It scales threadState to 90 percent for the progress bar. None of these names says what the value is: "state" suggests an enum, "code" hides that it is a packet index, and "count" is just wrong for a status. The comments have to explain each one.

I'm going with a pure rename: threadState becomes downloadProgress, lastCode becomes lastPacketNumber, and pendingCount becomes lastStatusCode. I'm not wrapping them in accessors or a holder object. They are public static volatile ints read directly from other classes, so a rename keeps the same memory semantics and touches the least code. Encapsulating them would be a separate design change. The comments that mention the old names get updated too, including the abort comment in sendRequest and the worked example in SyncIndicator.

Besides DownloadThread and SyncIndicator, the debug screen reads these fields too, so it needs the same rename. I'll also search for any other references before compiling. The compiler will catch stale names because the old fields disappear. There is no new logic, so a test only needs to check that progress still goes from 0 toward 100 as chunks arrive, and that SyncIndicator still treats a status of 200 as noMoreItems while the command runs.